The taxi onboarding dialog's argument class depends on helpers with unclear short names: it implements an interface called g_2, compares fields with wr.g_2.b, and builds its string with x9.a_2.b. That makes it hard to see that the class is a navigation-arguments holder and that its equality is null-tolerant. The class should refer to the well-known library types and helpers by their real names, as the surrounding code is starting to do. Its behaviour should stay exactly the same.

TaxiOnBoardingDialogFragmentArgs holds the three required navigation arguments: componentId, componentInfo and eventColors. Its equals compares componentId by value. It compares the two object fields through wr.g_2.b, which works as a null-aware equality check. Other classes are already moving that same helper to Intrinsics.areEqual, and its g_2.i helper to checkNotNullParameter. The interface g_2 imported from c1 is the marker for navigation arguments, so it becomes NavArgs. The class needs no other change for that, since the marker probably declares no methods.

In equals I call kotlin.jvm.internal.Intrinsics.areEqual by its full name instead of importing it. That keeps clear of the old g_2 name, which the interface also used. The toString tail still needs a helper that appends the last value and the closing parenthesis. Here I point it at l_2.l. I still need to check that l_2 resolves in this package, since the PrinterError file imports it from g, and that l has that append-and-close shape. The equality results, hashCode, the fromBundle rules and the field order in toString should all stay as they are. A test should check that two args with equal fields are equal, that args differing only in componentInfo or only in eventColors are not equal, and that toString ends with the eventColors value followed by ')'.